The kind-2 restart lambda in VariantLambda, which re-invokes the drawer screen's TopBar, still types its title as ComposeSlotState. TopBar in app.nav now takes a plain Compose State<String?> for its title. The lambda should accept and pass along that state type so the top bar restarts cleanly and the code compiles against the new TopBar signature.

VariantLambda has three kinds chosen by the constructor. For kind 2, the constructor stores a collected title state in the untyped `text` field and a Function0 in `data`. The default branch of invoke then casts `text` back to ComposeSlotState before calling TopBar. The new Kotlin TopBar in NavDrawerKt declares `title: State<String?>`, so the stored object and the cast need to be androidx.compose.runtime.State. Otherwise the call no longer matches, and a State instance arriving here would fail the cast at runtime.

The fix is narrow. I import State, change the kind-2 constructor's parameter type, change the cast in the default branch, and update the class comment so it says `text` holds a State for kind 2. I use the raw State type rather than a wrapper because that is what TopBar reads `.value` from. Kinds 0 and 1 keep their String and ImageVector handling. Every caller of the kind-2 constructor probably now has to pass the collected State itself, and those call sites still need a look. A test should build kind 2 with a State holding a title, run invoke, and check that TopBar receives that same state object. It should also cover a null title value, which TopBar shows as empty text.